When a Personafisica record has no birth date, toPerson returns a completely empty Person. Name, tax code, email and every other field are dropped, even though they are present. A missing birth date should leave only the birth date unset, and the rest of the record should still be mapped.

Right now toPerson calls getZone. That method returns null when the record has no birth date. toPerson only calls setPerson when the returned ZonedDateTime is non-null, so a record with no birth date gives back a bare new Person. A person with a valid name and cf can't be told apart from a null input. The guard exists only because setPerson calls zonedDateTime.toLocalDate() unconditionally, so passing null would throw a NullPointerException.

I'll drop the guard in toPerson and always call setPerson for a non-null input. Inside setPerson I'll make the dateOfBirth computation null-tolerant. That moves the null check to the one place that dereferences the value. I still need to check whether the rest of setPerson, and whatever Person setter receives dateOfBirth, accepts a null LocalDate. The Javadoc on toPerson and on getZone must be updated to the new behaviour. A test should map a Personafisica with nome, cognome and cf but no birth date, and assert that those fields are populated and dateOfBirth is null. A second test should confirm a null input still yields an empty Person.